TabFragmentAdapter is cluttered with throwaway locals. Fields and list items are copied into temporary variables that are used once and then dropped, in destroyItem, getPageTitle and instantiateItem. This makes a simple pager adapter harder to read and review. The wanted outcome is code that reads directly, with the same behaviour: the same transactions, the same attach, detach and add calls, the same tags and the same titles.

Right now destroyItem copies fragmentManager into a local just to call beginTransaction. It then copies currentTransaction into another local just to call detach. getPageTitle stores titles.get(position) in an Object before casting it to CharSequence. instantiateItem does the same thing with currentTransaction before attach, and with fragments.get(position) before the Fragment cast. None of these locals guard against anything, because each one reads the field at the same moment the direct access would. So inlining them changes no behaviour. The null check that creates the transaction stays, and it still runs before the detach. The equals check against currentPrimary and the "android:switcher:" tag format also stay as they are.

I'm inlining rather than restructuring the adapter, for example by caching the transaction differently. The goal is readability without any risk to fragment lifecycle handling. The same tidy-up is worth doing in the neighbouring classes that have this pattern, such as the activity setup code and the value provider's fallback defaults. No new tests are needed beyond the existing ones. If a test is wanted, it should confirm that destroying and re-instantiating a page still detaches and then re-attaches the same fragment, and that page titles still come back in order.